Our view-binding classes, such as the one for the main module popup, look up each required child view through a helper called `a_2.a` from the `g0` package. The name says nothing about what it does, so anyone reading or changing these classes has to go find it to learn that it is a child-view lookup. These classes should use the standard, documented view-binding support for finding child views. That makes them readable and consistent with ordinary view binding. Behaviour must not change: the same views are found, in the same order, with the same failures.

In the popup binding, `bind` looks up seven views by id through `a_2.a(rootView, id)`. These are the divider, the ad and flash menus, the image menu and its `Switch`, the float menu, and the VIP image. Each result except the divider gets a cast. A null result breaks out of the `missingId` block, and the cast throws `ClassCastException` when a view has the wrong type. The only problem is the helper itself. Its name is unclear, and these classes should not lean on an in-project lookup when `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job. I could rename `a_2` to something readable, but we would still own a copy of a library routine. Using the library helper removes that.

`findChildViewById` is generic over `View`, so in this file I keep the existing casts and only swap the call and the import. The lookup order, the null checks and the cast-failure behaviour all stay as they are, including the framework `Switch` expectation on `image_switch`. Some other bindings, like the sign-in one, assign the result with no cast and rely on type inference. Those work as well. The divider stays a plain `View`. I still need to confirm that the library helper searches the same way the old one probably did, by walking the root's direct children and their subtrees.

Every binding that imports `g0.a_2` has to switch together: sign-in, both mirror menus, feedback commit and the rest. After that I should check whether `a_2` has any callers left before deleting it, and confirm the viewbinding artifact is on the compile classpath. A test should check three things. Binding a complete layout fills every field. Removing each id in turn makes the failure name the first absent id in field order. Putting a non-`Switch` under `image_switch` still throws `ClassCastException` and not the missing-view error.